The Spanish word-form formatters (question words, stressed possessives, indefinite articles, demonstratives) are hard to read. Parameters and fields have vague names such as `ip`, `pa`, `paAnswer` and `tempAnswer` that say nothing about what they hold. The loops carry throwaway variables and repeated `(String)` casts. I want these classes easier to follow for whoever maintains them next, with names that say what each value is. Behaviour must not change: every input should still expand to exactly the same list of forms, in the same order, and the console logging should print the same text.

In the question-word formatter, `getQuestionAnswers` takes its word as `ip` and writes the stripped form into a field called `tempAnswer`. That field is not an answer at all. It is the stem used to find the matching entry in `questionWords` and, in the `cuánt` branch, the prefix joined to each ending. The sibling formatters already call the same idea `stem` in some places, while others use `pa` or `paAnswer`, so the naming is inconsistent across the group. I will rename the parameter to `questionWord` and the field to `stem`. In the other classes I will rename `paAnswer` to `possessive`, `ip` to `indefiniteWord`, `ipList` to `articles`, and `pa` to `demonstrative`.

The logic stays exactly as it is. For quién and cuál, a trailing "es" is stripped. The first entry containing the stem is tokenized on "()", and the answers are token 0 and token 0 plus token 1. Any other word with no "cuánt" in it is returned as its own single form. Otherwise, one letter is stripped if the word ends in o or a, or two if it ends in os or as. The entry is split on "(/)", and every token except "cuánt" is appended to the stem. The comment noting that the one-letter test never catches "os" or "as" still holds, so the branch order stays as it is.

Inside the tokenizer loops, `eachData` (and `elem` in the possessive class) exists only to be added on the next line, so I will add `tokenizer.nextElement().toString()` directly. Most `(String)` casts on `tokens.get(...)` and `answers.get(...)` can go. String concatenation and `equals` work on the element either way, and `answers.add(tokens.get(0))` needs no cast to be added. In the `tokens.get(0) + tokens.get(1)` concatenation I will keep one cast on the left, so it reads as string joining whatever the list's element type turns out to be. The casts on `questionWords.get(i)` stay, because `questionWords` is a raw `ArrayList` and `contains` needs a String.

I am deliberately leaving the `System.out.println` messages alone. They still say "ip is", "temp answer" and "the elements in tempAnswer are", even though the names behind them change. Something may read that output, and rewording it would be a behaviour change rather than a rename. The same goes for the public method names and signatures: only the parameter names change, so callers need no edits. I should still grep for any reflective or string-based reference to the old field names, though that is unlikely.

One thing worth noting, which this cleanup does not touch: `stem` is an instance field that is only assigned inside the matching `endsWith` branches. A "cuánt" word with neither ending would therefore reuse whatever an earlier call left behind. The same applies to `matchedEntry` if nothing matches. That deserves its own look later. Mixing it into a pure rename would make the rename harder to review.

Tests should pin the outputs before and after the rename. "quién" and "quiénes" should both give quién and quiénes, and likewise for "cuál" and "cuáles". "qué", "dónde" and "cómo" should each return just themselves. "cuántos" and "cuántas" should give the four forms the doc comment lists, in the order the stored entry yields them. Matching checks for the possessive ("tuyas" giving tuyo, tuya, tuyos, tuyas), the indefinite article (an input without "un" returning an empty list) and the demonstratives ("este", "estos" and "aquel") would confirm the sibling renames left their results unchanged.